Every work and stock screen in the app (orders home, order search, master data, customers, follow-up, measurements, workshop load, cutting, sewing, review, tailor app, new sale, purchase plan, purchase returns) builds its page frame through one of two separate local page wrappers. That means titles, spacing and scrolling can drift between sections. All these screens should share one scrolling page frame from the common UI components, so they look and behave the same.

Right now HomeScreen and OrderSearchScreen wrap their content in WorkPage, with the Persian title and a column of cards and fields. The other work screens use the same wrapper, and the stock screens such as NewSaleScreen, PurchasePlanScreen and PurchaseReturnScreen use StockPage. So two page frames each decide on their own about title styling and scrolling. The components package already offers AppCard, and I am putting a shared AppScreen beside it that takes a title and a scroll flag. Each caller passes scroll = true because every one of these pages has lists long enough to need vertical scrolling, which WorkPage and StockPage probably handled inside themselves.

The swap is mechanical: import AppScreen, replace the wrapper call and keep the title argument and body the same. WorkHeading, WorkField and Calm stay as they are. After the switch I need to check whether WorkPage and StockPage still have callers, and delete them if they don't. In the tailor screen the personOf import goes away, and the filter uses repo.personName instead. A test should check that a long list of open orders still scrolls and that the title shows once at the top.